When search results show the loading footer for the next page and loading ends, the list adapter reports a removal at the wrong row. It also reports a removal again when there is no footer left. Observers and animations get out of sync with the data. Only an actual footer removal should be reported, and at the row the footer occupied.

Right now removeLoadingFooter calls items.remove(null) and then always calls notifyItemRemoved(items.size() - 1). Because the size is taken after the removal, the reported position is one before the row the footer actually held when it was last. The notification also fires when remove(null) found nothing. So a failed next-page load followed by a second stop, or a page whose results already replaced the list, produces a removal for a row that never went away.

I'll look up the footer's index with indexOf(null) before removing it. Then I'll notify only when remove(null) returns true, using that saved index. This covers a footer that isn't last as well. Since remove(null) drops only the first null, the saved index matches the row that actually goes. The test in SearchTest should register an AdapterDataObserver. It should then call setLoadingMore(true) once and setLoadingMore(false) twice, and assert that exactly one removal arrives, at the original item count where the footer sat.